On the correct-answer screen of the assessment test, the question, the four options, the solution and the context WebViews sometimes render the stored HTML wrongly. Content with characters such as "#", "%" or non-ASCII text comes out garbled or cut off. The screen can also crash when the interface type read from the database is null. Solutions should display exactly as authored, and a missing interface type should not crash the screen.

The fragment fills each WebView with `loadData(content, "text/html; charset=UTF-8", null)`. When the encoding argument is null, WebView treats the string as a data URL body. That means "#" ends the content early and "%" sequences get percent-decoded. Math or formatted question text stored as HTML hits exactly these characters. The charset tucked into the mime type is also honoured inconsistently across WebView versions. Escaping every string by hand would be fragile. Base64 would work, but it adds encoding work for seven separate strings. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the HTML literally and sets the encoding explicitly, so I switch all seven calls: question, option1 to option4, option5 (the solution text) and Context. The green highlighting logic keyed on Answercontent stays as it is.

Separately, `InterfaceType.equals("N")` throws if the cursor returned null for that column. I flip it to `"N".equals(InterfaceType)`, so a null value falls through to the non-new-interface path instead of crashing. Nothing else has to change. A test should load content containing "#", "%20" and non-ASCII text and check that the full text renders unaltered in each WebView. It should also open the fragment with a null interface type and confirm there is no exception.